The exception handler that forwards failures to the thread's uncaught exception pre-handler on API 26 and 27 is built on the app's own context and handler types (ExecutionContext, ExceptionHandler). It cannot be installed in a Kotlin coroutine context, so coroutine failures never reach it. It should become a proper coroutine exception handler element that can be added to a coroutine context. Its behavior must stay the same: on API 26 and 27 it still forwards to the pre-handler found by reflection.

Right now PreHandlerExceptionHandler extends ContextElementBase and implements ExceptionHandler. Its constructor registers under ExceptionHandlerKey.INSTANCE, and handleException takes an ExecutionContext. Because handleException declares IllegalAccessException and InvocationTargetException, the reflective method.invoke(null, null) on the looked-up pre-handler method can let those checked exceptions propagate. The lazy lookup caches the Method, or null, in the volatile _preHandler field, and the instanceof check on the invoke result guards what is used afterwards. None of that needs to change.

To make the class usable in coroutines, I'll extend AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to the super constructor so the element is found under the standard key. handleException then takes a CoroutineContext. The Kotlin interface declares no checked exceptions, and Java won't let the override keep the throws clause. So the reflective invoke needs its own try/catch, and IllegalAccessException or InvocationTargetException gets rethrown wrapped in a RuntimeException. I considered swallowing those errors. I rejected it because it would hide a broken lookup, whereas rethrowing unchecked keeps the old effect of the failure surfacing to the caller.

Edge cases stay as they are. On SDK levels other than 26 and 27 nothing is forwarded. If the lookup fails, method is null and invoke is skipped. If invoke returns something that isn't an UncaughtExceptionHandler, the result is ignored. Other code that built this handler through the old key, or called it with an ExecutionContext, probably needs a look. A test should show that the handler can be fetched from a coroutine context by CoroutineExceptionHandler.Key, and that a reflection failure comes out as a RuntimeException carrying the original cause.